The pet detection settings screen treats 8:00 to 20:00 as "day" and 20:00 to 8:00 as "night", but those hours are typed out as bare numbers in two separate places. One is where a saved schedule is recognised as day or night. The other is where picking day or night writes the schedule. If someone changes the hours in only one place, a schedule the app just saved would no longer be recognised as day or night when it is read back. I want each boundary hour defined once and used in both places. Behaviour and the actual hours should not change.

Two methods depend on the same hour boundaries. The classification code looks at the three AlarmTimeInfo slots. If only the first is valid and it runs from hour 8, minute 0 to hour 20, minute 0, it picks ALARM_TIME_TYPE_DAY. If it runs from 20 to 8, it picks ALARM_TIME_TYPE_NIGHT. If the first slot has all zeros, it picks ALARM_TIME_TYPE_ALL_DAY. Further down, the switch that builds mNewConfigInfo sets alarmTimeInfo0 to start 8 and end 20 for the day case, or start 20 and end 8 for the night case. It sets the slot valid and sets the time setting count to 1. These two methods must agree exactly, yet each repeats the literals 8 and 20 independently. Nothing ties them together, so an edit to one would quietly break recognition of a schedule the other wrote.

I'll use four named hour values: day start, day end, night start and night end. I'll use them in both the comparison and the setters. Night start and end hold the same numbers as day end and start, but I'm keeping separate names anyway. A night window that crosses midnight is a separate idea, and it may not always be the mirror of the day window. A shared helper that both builds and matches a window would be a larger change than the problem needs. Named class-level values keep the diff small and readable. These values probably belong with the existing ALARM_TIME_TYPE_* definitions in this class. I still need to check whether they already exist there or need declaring.

Several things stay as they are. The minute checks still compare against 0, the all-day check still tests the first slot for all zeros, and the validity checks on slots one and two are unchanged. The new values must be exactly 8 and 20 so that schedules already saved on devices still classify the same way. The night window wraps around midnight, since its start hour is greater than its end hour. This refactor doesn't change how that wrap is handled.

A test should do a round trip for each mode. Choose day, build the config, then run classification on the result, and expect ALARM_TIME_TYPE_DAY. Do the same for night. It should also pin the literal hours, so that a config from 8 to 20 is still recognised as day and one from 20 to 8 as night.